When a player's round rows in the leaderboard are replaced by a list with a different number of holes, the expanded view keeps showing stale or leftover rows. For example, three holes followed by one still shows extra rows. After each update the round list should show exactly the rows it was given, plus the totals row.

Right now setRowModelList in LBPlayerRowAdapter clears rowModelList and rebuilds it from the incoming holes plus a totals footer. It only ever calls notifyItemChanged, once for each hole index and once for the footer. So when the new list is longer or shorter than the old one, RecyclerView never hears that items were inserted or removed, and its item count goes out of sync with the data. The footer notification uses the parameter's size, and an existing comment calls that "one past the footer's index". That is wrong, because the parameter holds only the hole rows, so its size is exactly the footer's index. No removal is reported for the rows that disappear either.

I'll report the whole old range as removed before clearing. Then I'll report each hole row, and the footer at rowModelList.size (the parameter), as inserted, and I'll fix the comment. A diffing approach would be neater, but full remove-then-insert is simple and correct for any size change. AdvanceStatsRowItemAdapter has the same pattern in addPlaceholderRows and setRows, so I'll change it the same way. Tests should feed three holes then one into the round list, and five placeholders then two real holes into the stats list, and check that only the latest rows' scores appear.